Opening the settings screen as a VIP user with auto-renewal saved as on fires a VIP auto-renewal request, and the stored value gets written back, even though the user touched nothing. Just showing the screen should reflect the saved state without sending any request.

For VIP users the settings screen attaches an OnCheckedChangeListener to autoVipSwitch first. Only then does it call setChecked with the account's stored "feature_vip_auto_renewal" value. When that value is true, setChecked moves the switch from its default state, the listener fires, a request goes out, and the same boolean is put back into the account. It is purely an ordering problem. The fix is to apply the saved state before attaching the listener, and I'll rewrite the comment to match. Another option is a guard flag inside the listener, or detaching and reattaching the listener around setChecked. Simply swapping the two statements is smaller and needs no extra state, so I'm choosing that.

If the stored value is false, no request fires today. That is probably only because the switch's default state is already unchecked; I still need to check the layout to confirm it. Non-VIP users never reach this branch because the first condition sends them to the branch that hides the layout. A test should open the screen with auto-renewal stored as true and check that the switch is checked and no request is sent. It should then toggle the switch and check that exactly one request goes out and the stored value updates.